The win amounts shown during the tiered win animation are worked out from the base bet, not the total bet the player staked. When a bet multiplier is in play, the displayed win is too low. The tier wins should scale with the total bet, the same as other bet-based displays.

In WinAnimationTask, the switch on scene.winEffects.tierLevel sets winAmount by multiplying SlotGameState.BonusConfig.getBaseBet() by an entry of scene.contentGroup.numberMulti. Tier 0 uses index 2, tier 1 uses index 1 and tier 2 uses index 0. The base bet leaves out whatever multiplier the player chose, so the animated amount does not match the stake. The fix is to use getTotalBet() in all three cases. I keep the index mapping exactly as it is. A tierLevel outside 0 to 2 still leaves winAmount at 0.

This is one instance of a wider inconsistency. The jackpot value labels, the respin reel labels, the penguin bonus counts and the jackpot level base when useServerWin is false all use the base bet today. They should move to getTotalBet() together with this one, so every screen agrees. A test should set a total bet different from the base bet and check that each tier shows total bet times its numberMulti entry.